Several spots in the utility class still use bare numeric literals for values the Android SDK already names: the base XML density, the low-profile system UI flag, the touchscreen input source and the HTTP OK status. A reader has to know or look up what 160, 1, 0x1002 and 200 mean. The literals should read as the platform's named values, with behaviour unchanged, in line with the same cleanup in the downloader and accelerometer code.

Today getBaseDensity returns 160. The low-profile UI path passes 1 to setSystemUiVisibility. getSource starts from 0x1002, which only its trailing comment identifies as AINPUT_SOURCE_TOUCHSCREEN. The download check compares getResponseCode() against 200. Each of these has an SDK constant with the same value: DisplayMetrics.DENSITY_DEFAULT, View.SYSTEM_UI_FLAG_LOW_PROFILE, InputDevice.SOURCE_TOUCHSCREEN and HttpURLConnection.HTTP_OK. Swapping them in makes the intent obvious, and the comment on getSource becomes redundant, so I'll drop it. Because these are compile-time constants, they get inlined. The sdkVersion guards (>= 11 for the UI flag, < 9 early return in getSource) still protect older devices at runtime, so I don't need to restructure those checks. I only need imports for DisplayMetrics and InputDevice. HttpURLConnection is probably already imported, since openConnection's result is used as one, but I'll confirm it compiles.

The aim is a pure readability change, so I'm not adding wrapper constants of my own. Those would just duplicate what the platform already names. The companion edits follow the same rule: GpkDownloader moves to HTTP_OK/HTTP_PARTIAL, and GameLet moves to SensorManager.GRAVITY_EARTH. There's no behaviour to pin down beyond equality. A test could assert that getBaseDensity() still returns 160, that getSource still reports the touchscreen source below API 9, and that the 200 download path is still taken.